The circle editor (CircleController) still refers to some map types and helpers through short, unclear names: the marker collection it is given, the points it builds when framing the circle's bounds, and the call that measures the distance between the centre and the dragged edge marker. That makes the class hard to read and out of step with the other map code, which uses readable library types. I want these references to name the real Google Maps utility and osmdroid types, so callers pass a MarkerManager.Collection. Behaviour must stay exactly as it is today.

Right now CircleController stores its marker collection as a nullable `j8.b_2.a_2` and takes the same unclear type in the Google constructor. When it works out the bounds, it builds a list of `lf.a_2` points from `nep`, `sep`, `ssp` and `wsp`. The value `wsp` comes from `destinationPoint` at 270 degrees. In the drag handling it gets `meters` from `f8.g_2.c(_center, _marker)` and raises anything under 1000.0 to 1000.0, because the minimum radius is 1 km. None of these names says what it is. The nearby code already uses readable types such as `BitmapDescriptor` and `Marker.OnMarkerDragListener`, and other parts of the project are moving to readable types: PolygonEditor now takes a `MarkerManager.Collection`, `GeoPoint` and `SphericalUtil`.

My plan is to type the collection as `MarkerManager.Collection`, build the bounds list from `GeoPoint`, and measure the radius with `SphericalUtil.computeDistanceBetween`. I will import `MarkerManager` and `SphericalUtil`. I still need to check that `GeoPoint` is imported in this file. I am not changing any logic. The 1000.0 clamp stays as it is. The bounds framing stays too, including the note that the Google branch frames from the plain radius rather than the widened points. I could have left the short names and added comments, but that would keep this class different from PolygonEditor and the vehicle map window.

Every caller that builds a CircleController for Google maps needs a check that it passes a `MarkerManager.Collection`. Other call sites of the same odd names elsewhere probably need the same renaming. A test should confirm that a drag shorter than 1 km still gives a 1000 m radius. It should also confirm that the distance from a known centre to an edge point, in metres, is the same as before. Finally, it should check that the circle bounds still contain all four points.